The paged book-grid fragments, including the organisation producer list, still build on the old shared base fragment, HTTP client, logger, load-more listener and string helpers. These come from several packages that no longer match each other across modules. The list view's state is driven through calls with opaque names like g(), e() and f(), which are hard to read and easy to mix up. I want these screens moved onto the current app-level fragment base, networking, logging, scroll callback and string utilities. Paging, retry and end-of-list behaviour must stay exactly as it is today.

Right now ZalsaNixProducerFragment extends BaseFragment2 and implements LoadMoreListener. It posts its request through HttpClient.requestJson, logs through LogUtils, checks classId with StringUtils.isEmpty, and sizes its item spacing with AppUtils.dpToPx(context, n). Each of these comes from a different old package. The publisher and catalog fragments depend on the same kind of scattered set, and other screens probably do too. I want all of them on one set: ButterKnifeFragment, app.util.AppUtils, Logger2, http.HttpCallback, ScrollCallback and StringUtil.

The MonitorView calls are the harder part to read. g() sits in the retry path before loadData, e() runs on a short or empty page, and f() runs on a parse error or network failure. From those spots their meanings are clear: show loading, mark no more data, mark failure. I'm renaming them at the call sites to showLoading, setNoMore and setFailure. I could wrap the cryptic calls in local helper methods, but that leaves them in place behind another layer. It also means each of these fragments carries its own copy of the same wrapper.

The swap is mostly mechanical, with a few spots that need care. The new dpToPx takes only the dp value, with no context, so both spacing calls lose their first argument. The request moves to AppUtils.postJsonMediaType with the same "V5" tag, URL and JSON body. The anonymous callback keeps the same onSuccess(int, Headers, Object) and onFailure(Exception) signatures, so the parsing code stays as it is. LoadMoreListener.onLoadMore becomes ScrollCallback.onScroll. The MonitorView is still wired with setLoadMoreListener(this) elsewhere, as in the catalog fragment. I still need to confirm that setLoadMoreListener accepts a ScrollCallback and calls onScroll at the right time. If it doesn't, load-more goes quiet and nothing warns me.

The paging rule has to come through unchanged. pageIndex advances only when a full page of pageSize items arrives. A short page calls setNoMore without advancing. A missing or empty "book" array goes down the same no-more path, not the failure path. The catch block treats a parse error as a failure, but the (String) cast runs before the try, so a non-String body never reaches it. onScroll still loads only when pageIndex > 1, so it never repeats the page-1 request that onViewCreated or retry already made. Retry still calls showLoading and then loadData(pageIndex), which works because pageIndex hasn't moved since the failed request. The null checks on mRecycleView inside the callbacks stay as well, since the view can be gone by the time a response comes back.

The publisher fragment, ThinkCatalogFragment, JournalGuessYouLikeFragment and the other screens need the same treatment. JournalGuessYouLikeFragment also trades its divider decoration for LinearDividerItemDecoration and pulls in UserPrefs. I'll check that each new import really resolves in every module. I also want to confirm that StringUtil.isEmpty treats null and empty strings the same way StringUtils.isEmpty did. If it doesn't, the "cls" field could be sent when it shouldn't be.

Tests should pin down the behaviour against a stubbed response. A full page of nine items advances pageIndex, and a short page calls setNoMore while leaving pageIndex alone. An empty or missing "book" array calls setNoMore, not setFailure, and malformed JSON calls setFailure. onScroll does nothing while pageIndex is 1. Retry calls showLoading and then requests the same page. The request body should include "cls" only when classId is non-empty.